When no SD card is available, cached ad images are written to the wrong place. The cache filename is joined straight onto the app's files directory with no separator, so files land beside it, not inside it. Download streams also leak. Images should save inside the files directory, and streams should close.

In the internal-storage branch, the path builder takes appContext.getFilesDir().getPath() and concatenates toFileKey(strUrl) directly. getPath() has no trailing slash, so the result is a sibling name like ".../filesabc123" rather than a file under the files directory. The SD-card branch builds its root with a trailing "/images/", so it is unaffected. I'll insert a "/" between the directory and the key. Using new File(dir, key) would be cleaner, but the method returns a String path and the other branch already uses concat, so keeping the same style is the smaller change.

In the save loop, outputStream is closed only on success. If writing throws, the catch deletes the file but leaves the stream open, so I'll close it there before deleting. The input stream `is` is never closed after the loop, so I'll close it once copying is done. The close call in the catch can itself throw; whether the enclosing block handles that still needs a look. A test should check that, with no SD card, the returned path has the files directory as its parent.